Across the app, view lookups still carry explicit casts on the result of findViewById, for example (ImageView) on the live1 and ludo24 icons in homenew, and (LinearLayout) or (TextView) on views pulled out of dialogs. Since findViewById became generic, these casts are redundant. Android Studio flags each one as a lint warning, and the noise hides warnings that actually matter. The code should drop these redundant casts in homenew and in the other activities, adapters and fragments that do the same, so the lookups read cleanly. App behaviour must stay unchanged.

In homenew, some lookups are already cast-free, such as amount_bal_txt, name1 and the WebView in the offer popup. Others still cast explicitly. live1 and ludo24 are cast to ImageView. In both dashboard dialogs, jodi_layout, corosing_layout and hurf_layout are cast to LinearLayout. In the update and offer popups, the cancel TextView and pass_layout are cast as well. This mix shows the casts carry no meaning. They are leftovers from before findViewById returned a generic T extends View, and the IDE marks each one as a redundant cast.

The fix is to remove the cast and let the compiler infer T from the assignment target. For fields like live1 and ludo24, the declared field type supplies the target. For locals like jodi_layout, the explicit LinearLayout declaration does. One other option would be to switch these screens to view binding, which would also remove the id lookups. That is a much larger change, though, touching layouts and Gradle config, and it is not what this cleanup asks for. Another option would be to keep the casts and suppress the lint rule, but that would just hide the issue. Removing the casts keeps every line's meaning intact.

I need to check a few edge cases. Inference only works where there is a target type. If a call were chained directly, like ((TextView) findViewById(...)).setText(...), removing the cast would leave T inferred as View, and the code would fail to compile. Every spot in homenew is a plain assignment or declaration, so that risk does not arise here. The runtime behaviour also stays the same. The generic version still performs an unchecked cast at the assignment, so a mismatched id would still throw ClassCastException. The failure simply happens at the same place without the visible cast. Null handling is unchanged too. For example, if pass_layout is missing from the offerpopup layout, the call to setMinimumWidth would still fail just as it does now.

The same pattern appears in the other files. MainActivity, Support_Activity, OpenurlActivity, Jackport_Activity, Dashboard_List_Adapter, Number_Adapter and New_DashBoard_Fragment_before1 should get the same treatment, so the warning disappears across the project and not just in one screen. In MainActivity there is also an (int) cast on metrics.widthPixels - 10. That expression is already an int, so the cast is redundant and goes too. I should not touch casts that are still needed. The (LayoutInflater) cast on getSystemService in the adapters is one example, since that method is not generic. Any cast on a non-view-lookup return value needs a separate look before anything is removed.

Nothing about the layouts, ids, listeners or URLs should change. The click handlers on live1, ludo24 and the dialog layouts stay exactly as they are. So does the update link in the popup, and so do the DisplayMetrics sizing and the fixed minimum height of 600.

For verification, the key point is that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. Beyond that, a quick instrumented or manual check should open homenew and tap live1 and ludo24. It should also open both dashboard dialogs and tap jodi_layout, corosing_layout and hurf_layout, and show the update and offer popups. This confirms each lookup still resolves to the expected view type and that the same screens open as before.